In the Media Hub, every saved search result ends up as "Plan to Watch", even when the user picks a different status such as "Watching" from a result card's menu. Saving should store whichever status the user chose, so the library reflects what they are actually doing.

Right now saveMediaResult in ActionHandler takes only the search result. It builds a blank MEDIA SavedItem and hands it to StateMachineLambda with code 6, and that branch hardcodes watchStatus to "Plan to Watch". The card's onAction in MediaHubScreen already receives the chosen status but throws it away. I could add a separate save function for each status, but the SavedItem that is already passed into StateMachineLambda is the natural place to carry it. So saveMediaResult takes a status string and sets it as watchStatus on that template. StateMachineLambda uses savedItem.watchStatus, falling back to "Plan to Watch" when it is null, and MediaHubScreen passes the status through.

Any other callers of saveMediaResult still need checking, since its signature changes. The plain Save button has to keep producing "Plan to Watch", probably because it passes that status itself. The test should save once with Save and assert "Plan to Watch". It should then open another card's menu, choose "Watching", and assert that the stored item has that title and status.